The factory that registers the product list screen's view model builds the wrong thing. It returns the product detail `ProductViewModel`, wired with detail-only dependencies such as `RemoveCartUseCase`, `GetCartUseCase` and `AccountService`. As a result, the list screen cannot get a `ProductListViewModel` from Koin, and it cannot receive its `SavedStateHandle` for navigation arguments. This factory should produce a `ProductListViewModel` built from the list's own use cases, the caller-supplied saved state and the default-qualified dispatcher. The detail view model's current construction must stay available under a separate factory so detail screens keep working.

Today `ProductListViewModelFactory` is a `Function2<Scope, ParametersHolder, ProductViewModel>`. It calls the `ProductViewModel` constructor with six unqualified lookups and a `CoroutineDispatcher` qualified by `Dispatchers.default`, and it never reads the `ParametersHolder`. The name says "product list", but the output is the detail view model. Any list definition bound to it gets the wrong type and has no way to take navigation state. Renaming the callers doesn't help, because the list view model needs a different constructor entirely. So I'm moving the existing detail construction, unchanged, into its own factory object for the detail screen. I'm rewriting this one to return `ProductListViewModel`.

The new body takes the `SavedStateHandle` from `params.elementAt(0, SavedStateHandle::class)`. It then resolves `ProductListWithCartUseCase`, `LoadProductListUseCase`, `CartUpdateUseCase`, `TrackBannerUrlUseCase` and `AnalyticsTracker` unqualified, plus the dispatcher qualified by `Dispatchers.Default`. Arguments are positional, so their order has to follow the `ProductListViewModel` constructor, and I'll double-check that. The old code used `Dispatchers.default`, while `ProductDetailViewModelFactory` and `PlaceOrderUseCaseFactory` use `Dispatchers.Default`. I need to confirm that `Dispatchers.Default` resolves to the default dispatcher definition and not the unqualified one. I'm also switching to the function-type form and the named `scope`/`params` parameters to match the newer factories.

The main edge case is a caller that doesn't pass a `SavedStateHandle` as the first parameter. `elementAt` will then fail, so the Koin definition for the list view model must forward one, probably via the `viewModel` state parameters. Every definition that used this factory for the detail screen needs to be repointed to the relocated detail factory.

A test should resolve the list view model with a handle in `parametersOf` and check that it is the same instance passed in. It should check that the injected dispatcher is the default-qualified one, and that resolving without the parameter fails. A separate test should confirm the detail factory still yields `ProductViewModel`.